Every Robolectric activity test repeats the same setup and teardown: a Backend field, an @Before that starts it through TestBackend, and an @After that stops it. I want each test to declare the test backend in a single line and have its lifecycle handled for it, so the boilerplate and the risk of a forgotten stop go away.

Right now VerifyPhoneActivityTest, like RegisterActivityTest, SetActivityTest, FeedbackActivityTest and the others, holds a private Backend. setUp assigns it from the static TestBackend.start(), and tearDown calls backend.stop(). That is the same dozen lines in every class. The only guarantee that the backend gets stopped is that each author remembers the @After. JUnit's @Rule exists for exactly this. I'll turn TestBackend into a rule, probably an ExternalResource or a TestRule, that starts the backend before the test and stops it afterwards. It should stop even when the test throws. Each test class then declares one public final field annotated @Rule, and the now-unused After, Before and Backend imports go.

Some tests probably use the started backend, for example to inspect its State. So the rule needs to give access to what start() used to return, or expose the same methods itself. I still need to check the call sites that touch backend. Rule fields have to be public, and the rule has to run around the Robolectric test, not outside the sandbox. A test should confirm the backend is stopped after a failing test, so the next class can start a fresh one.